The HTTP layer still runs on the vendor SDK's bundled copy of okio, so ResponseBodyImpl cannot serve as a real OkHttp response body. The app should use the standard okhttp3 and okio libraries, and this body class should plug into them directly.

Today ResponseBodyImpl takes its BufferedSource from the SDK's bundled okio package. It overrides three accessors with opaque names: f() returns the stored contentLength, i() returns contentType, and p() returns source. Those names fit the SDK's own ResponseBody base, but standard okhttp3.ResponseBody declares contentLength(), contentType() and source(). So once the project moves to the standard libraries, the class would not compile as an OkHttp body. I could keep a thin adapter over the old API, but the other pieces are already moving. NetworkClient is built on OkHttpClient, OkioSocketKt forwards to Okio, and the request body class imports okio.BufferedSink. So I simply import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and rename the overrides.

The fields and what each method returns stay the same. I still need to look for any callers that invoke f(), i() or p() directly, because they will break. A test should build a ResponseBodyImpl with a known type, length and source, then read it back through OkHttp's API, for example string() and contentType(), and check the values match.